On the add-ID-card screen, scanning an NFC tag does not feed the tag into the screen that is already open. It can open another copy of the screen instead, with a fresh, empty form. The tag should be read by the screen the user is already on, so what they have entered stays in place and no duplicate screens pile up.

The activity cancels any earlier PendingIntent, builds a new one for an Intent to its own class, and passes it to enableForegroundDispatch with null filters and tech lists. The comment says tags come back through onNewIntent. A plain Intent to the activity's class only does that if the activity is already single top. Otherwise the system probably starts a new instance on top. That instance gets the tag in onCreate and none of the current state. I still need to check the manifest's launchMode for this activity.

I could set singleTop in the manifest, but that changes every way the screen is launched. Adding FLAG_ACTIVITY_SINGLE_TOP to the dispatch Intent keeps the fix local to NFC delivery. The flag makes onNewIntent receive the tag when this activity is on top. I keep FLAG_MUTABLE, because the system has to attach the tag extras. I also keep request code 0 and the cancel-before-recreate step. The comment needs updating to name single top. A Robolectric test should deliver a tag while the screen is open. It should then assert that no new activity was started and that the same instance handled the tag through onNewIntent.